The roulette wheel's spin counter goes back to zero right after spin 100, so players never reach the 200-spin milestone or its 200-coin prize. Spin 100 should still pay its 100 coins. The counter should keep counting and restart only after spin 200.

In RouletteWheelActivity, after charging the spin, the counter is set with a ternary. When spinNumber equals WheelOutcome.prize100SpinCount it resets to 0; otherwise it becomes getWheelSpinCount() + 1. That resets the cycle at 100, so a spin number of 200 can never come up. The simplest fix is to compare against the 200-spin milestone (prize200SpinCount) in that same ternary. I also need to correct the nearby comment so it says the counter returns to 0 after spin 200. The 100-spin prize is probably chosen through spinNumber in WheelOutcome, which I still need to check. Resetting at 100 and 200 both, or adding a second counter, would only bring the same unreachable-milestone problem back.

The cases table in WheelTest pins this down. A count of 100 must still win 100 coins, but the stored count must now move on to 101 instead of 0. A count of 200 with random value 59 must win 200 coins and reset the count to 0. The ordinary cases stay as they are, such as count 20 paying 200 on the random boolean and counts 7 and 40 incrementing.